Layout references across the app go through several separate per-package `LayoutRes2` holder classes, such as app.resources7, app.resources8, loginres and app.res. The promotion discount adapter is one of them. Layouts should be referenced through the app's standard generated `R` class, so every layout lookup uses one consistent source.

Right now `PromotionDiscountAdapter.onCreateViewHolder` inflates its item view from `LayoutRes2.promotion_discount_list_item`, which it imports from `app.resources7`. Other files pull their own `LayoutRes2` from other packages. Each of those holders is just an indirection to a layout id. Having several of them makes it unclear which one is correct and spreads the same constants across packages. I'll switch the import to `com.torlanix.R` and use `R.layout.promotion_discount_list_item`. The inflater call, the parent and the `false` attach flag stay exactly as they are.

I'm not rewriting the inflation itself or touching the listener handling. This is only a reference swap, made the same way in the other adapters, fragments and views. A rebuilt holder class or an alias would keep the indirection alive. The one thing to confirm is that `R.layout.promotion_discount_list_item` resolves in `com.torlanix.R` for this module. Once every user is migrated, the `app.resources7` holder can probably go. A compile check plus creating a view holder in a test pins the behavior.